The vehicle list fragment uses field names that say nothing about what they hold. The running-vehicle count is stored in a static field called just `r`. The pager's current page is called `initialPage`, even though it changes every time Next or Prev is pressed. Other screens read these counts too, and the sorted-list screen reads the running count directly. Readers have to dig through the code to learn what each name means. I want these fields, and similar one-letter or misleading names in the related report, area and adapter code, renamed so they describe what they hold. Behaviour must not change.

Today the fragment declares `public static int r, ideal, parked, outOfNewt`. Three of those names describe a status; `r` does not. Both list callbacks reset `r` to 0 before recounting. It is incremented for a fresh report (not before `yesterday`) with non-"0" speed and ignition "1", and then written to `txtRunningNo`. The only hint that it means "running" is the text view it ends up in. The pager field `initialPage` starts at 1. Next increments it only when it differs from `int_page_no`, Prev decrements it unless it is 1, and the swipe refresh reloads it. So it is the current page, not an initial one, and the doc comment has to explain away the mismatch.

The cause is just naming. I'll rename `r` to `running` to match `ideal`, `parked` and `outOfNewt`, and `initialPage` to `currentPage`. That also lets the field comment shrink to a single statement that it starts at 1. I'm not considering bigger moves like replacing the static counters with a shared model or an enum of statuses. The task is readability without any change in behaviour, and the statics are read from another fragment, so restructuring them would widen the change for no benefit here. The Next guard (`currentPage != int_page_no`), the Prev guard and the toast all stay exactly as they are.

Because `r` is public static, every reader has to follow the rename, or the build breaks. `ClsSortedListFrag` sets `txt_ruuning` from `ClsVehicaleListFragment.r`, so that line changes to `running`. I'll look over the project for any other references. While I'm there, a few sibling names have the same problem. In `ClsSortedListFrag`, `date2` holds the time one day back, so `yesterday` fits, matching the local in this fragment. `ClsStoppageReport` uses `c` for its page counter, and its class comment and click comments mention `c`, so those need rewording to `currentPage`. `ClsAreaInOut` uses `c` as the page label it builds in a loop, so it becomes `page`. In `VehicaleListAdapter`, a local called `veh_no` actually holds the category name and is sent under "veh_image". Renaming it to `cat_name` lets the comment drop its warning that the name is wrong. The bundle keys themselves stay the same, because the receiving screen reads them.

Edge cases are mostly about not touching semantics. Both counter resets must still come before each recount, so that repeated loads and refreshes don't add to earlier totals. The paging guards and the "Already At 1st Page" toast keep their exact conditions. The stoppage report still increments before requesting and still shows Prev afterwards. Local names like `yesterday` in different scopes don't collide.

There's little for a test to pin down beyond what exists. The most useful check is that after a list response, `ClsVehicaleListFragment.running` equals the count of fresh assets with nonzero speed string and ignition "1", and that the sorted screen shows the same value. For paging, stepping Next from page 1 with three total pages should request 2 and then 3 and then stop. Prev from page 1 should show the toast and send no request.